The player response exposes the same media request object under more than one accessor name. Some callers use one name and others use another, and the ad slot coordinator is among them. This makes it hard to tell whether the accessors return the same thing, and every reader has to check. I want a single accessor name used consistently for this object across the codebase, the coordinator included. Ad behaviour must not change: the survey ads, the DAI metadata and skippable type, the SSAP time-range triggers and the ad player setup should see exactly the same data as today.

Right now AdSlotCoordinator reads the media request from PlayerResponse through getMediaRequest() in five places. It passes it into the SurveyAd constructor. It calls isDai() on it and then reads playbackConfig.daiConfig to decide on the DAI metadata and the skippable type. It checks isSsap() together with ssapTimeRangeEnabled to choose between MediaTimeRangeTrigger.createWithOptions and create. It also holds it as a local MediaRequest while resolving the ad player response. Elsewhere in the project, other callers reach the same MediaRequest type through getRequest() instead. So the one concept has two spellings.

The fix is to move every caller to one accessor, getWatchMetadata(), which already returns MediaRequest. I prefer that to keeping getMediaRequest() and renaming the other callers toward it, because the other call sites are being moved to getWatchMetadata() at the same time. This file has to follow so that no stragglers keep the old names alive. Whether the old accessors can be deleted afterwards depends on any remaining callers, which I still need to search for.

The main risk is semantic, not syntactic. This only stays behaviour-neutral if getWatchMetadata() returns the very same MediaRequest that getMediaRequest() returned, with the same nullability. In this file, the DAI and SSAP branches dereference the result directly with no null check, so a nullable return would turn into a crash there. I need to confirm the accessor's contract before relying on it. For the SSAP branch, the flag is checked first and short-circuits, so isSsap() is only reached when the flag is on, just as now.

A test should build a player response with a known media request. It should then check four things. The survey ad carries that same instance. DAI-enabled metadata is added exactly when isDai() is true, and the skippable type is still derived from the DAI config. The SSAP trigger variant is chosen only when both the flag and isSsap() hold. The ad player path receives the same request object.